When the all-data screen's Compose scope re-runs, its restart block is built from screens.AllDataScreenRestart. The restart logic is wanted in the all-data feature's own package instead, so that a recomposition of this screen goes through the feature's content code and keeps that code in one place.

In ComposeHelpers, when the scope is non-null, the scope's block is set to a new screens.AllDataScreenRestart. The comment there says it captures the resolved view models and the actual modifier, not the incoming arguments, along with the changed, changed1 and defaults masks. I want the restart to go through a class in the app.alldata.jobs package, which I'm naming AllDataContent. It takes exactly the same arguments in the same order. Keeping the constructor shape identical means the resolved models, the callbacks, the flags, the filter fields, the dates, contentPadding, actualModifier and the three masks all pass through unchanged. Restart behaviour should then only differ in which class runs.

The new class lives in another file, and it has to accept this exact parameter list and call back into the composable on restart. I should also check for other references to AllDataScreenRestart before I delete or stop using it. A test should force a recomposition and confirm that the restarted content sees the resolved models and the original masks, not the defaulted arguments.